When the custom push payload is not valid JSON, `parsePushCustomMsg` returns a message with no title or subtitle, even though the caller passed them in. The passed title and subtitle should always serve as defaults, so a malformed payload still produces a displayable notification.

Right now `parsePushCustomMsg` builds an empty `PushCustomMsg` and sets the subtitle and title from its arguments only inside the try block, after `new JSONObject(customContent)`. If `customContent` is null or malformed, that constructor throws. Control then skips both setters, and the returned object has neither field set. The comment already says the arguments are defaults, but the code only honours that when parsing succeeds.

The fix is to move the two setters above the try, right after construction, so they run no matter what the parse does. Later JSON handling can still override them with non-empty values. I am keeping the catch and the return path as they are. I'll update the comment to say the defaults are set before the parse can fail. A test should pass a malformed `customContent` along with a title and subtitle, and check that the returned object still carries both. It should also check that valid JSON with non-empty "title" and "subtitle" still overrides them.